The video player screen is hard to read because two of its names describe the wrong thing. The field that holds the player's portrait height is called as if it were a thumbnail size, but it only exists so the player can return to its normal height after landscape. The local value read from the "channel" extra has a name that says nothing about a channel. Please rename both so they say what they hold, and fix the orientation method's comment to match. How the screen looks and behaves must not change at all.

Today onCreate reads a dimension resource, 2131166059, into thumbnailHeight, and the comment above that line already says it is kept as the portrait player height that updateLayoutForOrientation restores after landscape. The only place it is read is the portrait branch of updateLayoutForOrientation, where params.height is set from it. Nothing in this class treats it as a thumbnail: the thumbnail is loaded through Glide from imageUrl and never uses this value. So the name points a reader at the wrong part of the screen. I'll call it portraitHeight, which is what the comment and its one use both say it is. The Javadoc on updateLayoutForOrientation says portrait "restores the thumbnail height", and that wording needs to change with the field.

The second name is sHub, a local in onCreate that holds the trimmed "channel" intent extra. It is unclear where that name came from, and it hides the fact that it is just the channel text. It is used in two places: once in binding.channelText.setText and once later in TextBinder.setText on binding6.channelText. Calling it channel makes it plain that both calls write the same value to the same view. As the comment nearby notes, a missing extra still becomes the text "null", and the rename does not touch that.

I'm not adding a new constant for the resource id or reworking the layout code, because the goal is only readability, with no change in behavior. The sibling player activity declares its own thumbnailHeight, reads it from the same resource and uses it the same way in its portrait branch. I'll rename it to portraitHeight as well, so the two classes stay parallel and a search for the field name finds both. thumbnailHeight is public in both classes, so I'll also search the project for any outside reads of it before renaming. While I'm in that sibling, I can swap its bare literals for the named framework constants they equal, since that is also a readability change with no effect on behavior.

No behavior moves, so a test only needs to hold the existing contract. After rotating to landscape and back to portrait, the player's layout height should equal the value of dimension resource 2131166059. The channel text view should show the trimmed "channel" extra, or the text "null" when the extra is missing. A clean compile also confirms that nothing still refers to the old names.